Saving an edited image as PNG or JPEG has several problems. If the file can't be written, the app still moves on to the ad and the next screen as though it had saved. With no interstitial loaded, the save can end without ever reaching that next screen. A random file name that matches an earlier export deletes and overwrites that earlier image. The edit view is also captured from a background thread. A failed save should stop quietly, a successful one should always continue, and earlier exports should never be lost.

exportImage runs an AsyncTask. Its onPreExecute shows the loading dialog. Its doInBackground builds the edit view's drawing cache, copies it into a bitmap, disables the cache, and writes the file. Its onPostExecute dismisses the dialog and always calls continueAfterAd. Building and reading a view's drawing cache off the UI thread is not allowed, because views belong to the main thread. The capture goes into onPreExecute, which runs on the UI thread, and the bitmap is kept in a field on the task. doInBackground then only compresses and writes a bitmap it already owns. The capture itself stays as it is: build the cache, enable it, copy it, disable it. That keeps the JPEG mode set in the format dialog in the output.

The writing method builds a name from a random number from 0 to 99999. If that name is already taken, it deletes the existing file and writes over it, so an earlier save can silently disappear. I'll draw the number again until the name is free, which means an earlier export is never replaced. When the folder could not be created, exists() is false on the first try, so the loop ends at once and the failure shows up on the write instead. A new Random per draw is wasteful but harmless.

The write path also swallows every exception and carries on. It reaches the media scan and returns as if the save worked. The stream is only closed on success, so it leaks when compress or flush throws. I'll use try-with-resources so the stream always closes, and return null from the catch. The caller probably assigns that result to savedPath, which I should confirm. onPostExecute can then check savedPath for null: it still dismisses the dialog first, then calls continueAfterAd only when there is a path. That way a failed write opens neither an interstitial nor the share screen, and handleSelectedMode never reads a savedFile that was not written. savedFile is still assigned before the write, so the null savedPath is the only reliable signal. I need to check that no other caller depends on the old non-null return.

In the ad decision that follows, the outer branches each end in handleSelectedMode. One inner condition, though, has no else. When its check fails, probably because no interstitial is loaded even though the other conditions hold, nothing runs and the user is left on the editor. Adding an else that calls handleSelectedMode means every path either shows the ad or goes straight on. I'll also check that the ad's close callback still leads to handleSelectedMode, so the ad path isn't the one left short.

An alternative would be to keep the capture in doInBackground and post it to the main thread, or to signal failure with a separate flag. Moving the capture into onPreExecute is simpler, and the task already has that hook. Reusing savedPath as the signal avoids new state.

For the test, I'll set StartActivity.interstitialAd to null. Then I'll create a plain file named appgallery where the folder should go, so mkdirs fails and opening the output stream throws. After tapping save, choosing PNG and letting things settle, no activity should have started. Next I'll delete that file and save again as PNG. With no interstitial, the share screen should now open, which covers both the failure stop and the missing else. The existing PNG and JPEG pixel checks should still pass with the capture moved to the UI thread.